The names used for two shared helpers mislead readers. The progress-dialog listener interface on APP is called an "on dialog event" listener, but all it carries is a single onCancel(Object) callback. The application-level method that posts a Runnable to the main thread shares its name with the Activity method of the same name, although the application is not an activity. The wanted outcome is for every caller to use clearer names: APP.CancelCallback for the dialog callback and runOnMainThread for the posting helper. Threading and cancel behaviour must stay exactly as they are today.

In this dispatcher, the public entry points dispatchReadOrder and the two shorter dispatchChapPackDownload overloads go through IreaderApplication.getInstance().runOnUiThread. The comment on dispatchReadOrder says why: dispatchSingleDownload and the five-argument dispatchChapPackDownload throw when called off the main thread. OnReadOrderDialogEventListener implements APP.OnDialogEventListener and only overrides onCancel. Further down, a check reads ActivityBase.getDialogProgressListener() into an APP.OnDialogEventListener. If that listener is an OnReadOrderDialogEventListener while the progress dialog is shown, the check sets isR to false.

The problem is naming, not behaviour. The interface only ever cancels, so "dialog event listener" suggests more than it offers. runOnUiThread on the application object is easily mistaken for Activity.runOnUiThread. I am renaming in place and updating every caller, rather than keeping the old names as deprecated aliases. Two names for the same thing would keep the confusion alive, and callers such as ThirdBrowser, RefundPresenter and JSPayProtocol need the same mechanical edit anyway. I am keeping the OnReadOrderDialogEventListener class name, because the instanceof check depends on that type and renaming it adds churn without making anything clearer. The plugin-facing IPluginOnDialogEventListener in PluginRely is a separate interface that plugins depend on, so I leave it alone.

Beyond this file, APP's showProgressDialog signature and ActivityBase.getDialogProgressListener's return type have to move to the new interface, or the local variable here will not compile. Those files still need a look. RefundPresenter is also switching from URLHelper to BookUrlBuilder in the same pass. A test should pin down two things. First, calling dispatchReadOrder or dispatchChapPackDownload from a background thread still runs the work on the main thread without throwing. Second, when the current ActivityBase shows a progress dialog whose listener is an OnReadOrderDialogEventListener, the isR branch still sees it and sets isR to false.